The request writers emit JSON through single-letter generator calls such as `c()`, `d()`, `a(...)`, `a()` and `b()`. This makes the structure of the output, with its object and array boundaries, hard to read and hard to check. Serialization of order requests, tracking data and nested details should read as the standard Jackson `JsonGenerator` operations, with unchanged JSON output.

Today `OrderRequestWriter.write` opens and closes the object with `g.c()` and `g.d()` when `writeHeader` is set. It names nested entries with `g.a("data")` and `g.a("details")`, and brackets the details list with `g.a()` and `g.b()`, skipping null elements. So an all-null list still yields an empty array. The overloaded `a` serves two roles, field name and array start, so the meaning depends on arity. I'm mapping each call to its named `JsonGenerator` method: `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`. Behaviour stays the same, including the "data" key for tracking data.

The same pattern sits in `OrderDetailRequestWriter`, `OptionGroupParser.write`, `ProductOptionParser.write`, `TrackingDataWriter` and `ContactInfoWriter`, so they need the same treatment. A test should serialize an `OrderRequest` with tracking data and order details containing nulls and option groups. It should assert the exact JSON, with "data", "details" arrays and empty arrays when all entries are null, plus the output with `writeHeader` false.